MaskParser cannot be used with the rest of the parsing package. It refers to the composition, the JSON reader, the animatable value types and the logger through names that are unclear and do not match the Lottie API the sibling parsers use. So masks cannot be read from animation JSON together with everything else. I want it to read a mask object through the library's reader, composition and animatable types, keeping its current results: the mode mapping, the intersect warning, the add fallback for unknown modes, inversion, null defaults and skipping of unknown keys.

Today parseMask takes a `com.airbnb.lottie.h_2` as its composition. It imports AnimatableIntegerValue and ShapeAnimatableValue from packages whose names are unclear. It drives the reader with one-letter calls: d, k, v, w, o, C and j. It warns through `composition.a(...)` and logs through `app.animation.util.Logger`. None of these matches the Lottie JsonReader or LottieComposition API. AnimatableParser already uses that API: parseShapeValue returns AnimatableShapeValue, parseIntegerValue returns AnimatableIntegerValue, and both take a LottieComposition. The method parseMask hands the reader and composition to those helpers, so its own types have to agree with theirs.

I want to keep the structure and only move it onto the real API. The composition parameter becomes LottieComposition. The path is held as AnimatableShapeValue and the opacity as AnimatableIntegerValue, from `com.airbnb.lottie.model.animatable`. The one-letter reader calls map in order to beginObject, hasNext, nextName, nextString, nextBoolean, skipValue and endObject. The intersect warning goes to addWarning, and the unknown-mode warning goes through `com.airbnb.lottie.utils.Logger`. KeyframesParser uses selectName with Options tables. I could switch to that here as well, but plain nextName with a string switch keeps the diff small, and the mask object has only a few keys.

Behaviour should not move. Missing keys leave the mode, path and opacity null and inverted false. Unknown keys are skipped with skipValue, so extra fields such as "x" do not break the parse. A repeated key keeps its last value. The "i" mode still records a warning and stores MASK_MODE_INTERSECT. An unrecognised mode logs a warning and falls back to add. Nothing else in the method changes.

The test in ParsersTest should pin these points:
- A full object with mode "s" gives MASK_MODE_SUBTRACT and inverted true.
- The static "pt" shape comes through closed with three curves.
- An animated opacity with a trailing `{"t":20}` yields two keyframes, the second starting at 80 and ending at frame 20.
- Mode "i" gives intersect and adds exactly one warning to the composition.
- Mode "q" falls back to add.

Other call sites that still pass the old composition type probably need a look.